The general utility class that the guild and forum screens use for toasts is getting a new name across the project. The topic publish callback still calls the old class for its success and failure toasts, so it must move to the new name with no change to what users see.

Today the publish callback resets TopicDraftPublisher.publishing and calls GeneralUtil.showToast in two places. On success it passes the resource id share_info_to_topic_success, but only when the publish type is PUBLISH_TYPE_SHARE_INFO. On failure it passes msg, or the guild_topic_post_failed string when msg is empty. The other callers (the member-level and info settings fragments, the reply fragment, PublishRunnable, FriendListView) move to ToastUtil3 for showToast, showToastResId, parseJson and the soft-input helpers. Leaving this file on the old name would split the codebase or stop it compiling.

I keep the arguments, the overloads and the order unchanged: the int resource-id call stays an int, and the ternary string fallback stays as it is. I also need to check how this class imports the utility so that the reference resolves. A test should pin down three things: the share-info success toast, the failure toast falling back to guild_topic_post_failed when msg is empty, and the publishing flag being cleared on both paths.